The generated view binders, including the one for OldCalculate2Fragment, look up each required view through a Finder method called just `b`. The name says nothing about what the call does, which makes the binders hard to read and review, and it differs from the descriptive lookup the rest of the binding code would expect. Every binder should call the required-view lookup by its clear, descriptive name, with the same bindings and results as today.

Right now the bind method of OldCalculate2Fragment's binder fetches five views: frg_old_money, frg_old_bank_money, frg_old_zhineng_money, frg_old_year and frg_old_btn_commit. Each goes through finder.b(source, id, description), and the result is passed to finder.castView to set moneyText, bankMoneyText, smartMoneyText, yearText and commitButton. What `b` does is unclear from its name. Going by its arguments and the "field '...'" text, it is probably the required-view lookup. I'll call it findRequiredView with the same three arguments. The castView calls, the ids, the description strings and the field assignments all stay as they are, so only the lookup name changes.

This isn't one file's problem. DiscoverTabFragment, YingMiAssess, LoginUI, LockSetv3UI, ChangePayPasswordFragment, ManageBandCard and more binders all call `b` the same way. Some use the generic form finder.<View>b or wrap the call straight inside castView, and those forms need the same rename. Renaming only some binders would leave a mixed codebase. I still need to check that ButterKnife.Finder actually declares findRequiredView with a matching signature and whether anything else still calls `b`. A test should bind a fragment against its real layout and check that every field is set to a view of the right type. It should also check what happens when an id is missing, and that the failure still carries the same description string.